When the player stands near the den's bank start point but no banker NPC is loaded, calling openNearestBank throws instead of quietly doing nothing. It should not crash in that situation, so the bank navigation logic keeps running and can retry later.

Right now openNearestBank checks whether the local player is within a configured distance of pathStartPoint. If so, it calls NPCs.getNearest for the banker name and immediately calls interact on the result, then sleeps until Bank::isOpen. When no matching NPC is loaded, getNearest probably returns null, so interact throws a NullPointerException and the whole call aborts. I plan to hold the lookup in a local NPC variable and guard it with the existing isNotNull helper. The interact and sleepUntil calls go inside that guard, because waiting for the bank to open makes no sense if nothing was clicked. The checks later in the method, for the GE and other areas, are left as they are. I also need to import NPC.

For the test, I place the player at WorldPoint(3044, 4973, 1) with the bank closed and no banker loaded. It should assert that openNearestBank finishes without throwing and that the fake game log stays empty. Whether nothing else in the method gets logged at that location still needs a check against the test fixture.